The home screen's score mapper and its neighbouring lambda classes are typed against short, unclear aliases for the function interface, the state holders, the navigation back-stack entry and the equality helper. Nobody reading or extending this code can tell what those types are, and the classes cannot work directly with the real Compose, Navigation and Kotlin runtime types used elsewhere. Migrate them to the standard library types under their real names, so the mapper reads plainly and plugs into the runtime. Its scoring behaviour must stay exactly as it is today.

Right now `ItemScoreMapper` implements `N5.c_2`, and its entry point is a method named `b`. Its three factories (`toItem`, `toBadge`, `toTag`) use that same interface type. `currentItems` is an `S0_2`, `flagState` is a `Y_2`, entry ids are read by casting `item.a()` and `item.c()` to `T2.j_2`, and ids are compared with `Intrinsics.a`. These names tell me nothing, and they keep the class apart from the real runtime types. The sibling classes in the package, such as `HomeActionLambda`, `DialogComposables` and the alerts code, have the same problem, so I want to migrate them together.

The mapping is direct. `N5.c_2` with `b` becomes `Function1` with `invoke`. `S0_2` becomes `State`, because it is only read. `Y_2` becomes `MutableState`. `T2.j_2` becomes `NavBackStackEntry`. `Intrinsics.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I will keep the raw, non-generic `Function1` and the explicit casts. That keeps the edit mechanical and leaves the scoring logic alone. The algorithm stays as it is: seed a missing id with 0, move the stored value by one when the ids of `c()` and `a()` differ, using `scoreState.offline` and `flagState` to choose the direction, write the result under `c()`'s id, then call the item, badge and tag factories in that order. Adding generics or rewriting the logic would mix a behaviour risk into a type migration.

The rename from `b` to `invoke` matters most. Any caller that passes this mapper, or a factory, as the old interface, or that calls `.b(...)` on it, breaks until it is moved over as well. That is why `HomeActionLambda` and `DialogComposables` change with it, and the other call sites still need a look. I also need to check that the `.l` id field read from the entry still resolves once the cast targets `NavBackStackEntry`. A wrong target type would only fail at runtime, as a ClassCastException when that branch runs.

I need to be careful with the edge cases. A missing id still has to be seeded with 0 before the lookup. When the ids are equal, the stored value must not change. The offline and flag checks unbox `Boolean` values, so the state objects must still hold booleans. If `contains` is false, the code takes the other path and returns the fixed `n.v_2` with 0 and a default tag, as the doc comment describes. That path must also behave as before.

A test should build the mapper with stub `Function1` factories, a weight cache, and simple `State`/`MutableState` values. It should pin down the following:
- A stored 2.0 becomes 3.0 when the ids differ, the app is online and the flag is false.
- It becomes 1.0 when the ids differ and the app is offline or the flag is set.
- It stays 2.0 when the ids are equal.
- The result is always written under `c()`'s id.
- The three factories run in item, badge, tag order on the same item, and their results land in the returned `n.v_2`.